Several editor-action handlers in the authenticator screens check for the keyboard's Done action by comparing the action id to the literal 6, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should use the named Android constant for Done instead, with no change in behavior.

In EditorActionDispatcher.onEditorAction, both the EMAIL branch and the default branch test actionId == 6. On a match, the EMAIL branch calls validateAndSubmitEmail and the default branch calls onClick on the NewAccountActivity action button, and each returns true. A comment in the method exists only to say that 6 is EditorInfo.IME_ACTION_DONE. AccountEditorActionListener and FullNameEditorActionListener compare against 6 in the same way. The framework already defines the value as EditorInfo.IME_ACTION_DONE, so the cleanest fix is to import EditorInfo and compare against it directly. I could add a local constant or a shared helper, but that would only duplicate something the platform already provides.

Behavior stays the same because the constant equals 6, so Done still submits and consumes the event. I'm leaving the non-Done paths as they are. The comments that decoded the number become redundant, so I'll drop them or reword them. Other listeners in the package probably use the same literal and still need a look. A test should check two things: Done triggers the submit path and returns true, and another action such as Next does not trigger it.